The boolean passed into StoreChainServerDs and PrinterChainServer is named for something it no longer does. In the base class it is called keepOpen, the constructor parameter is p_keepBuffers, and the factory methods call it shopExt and showShopsToPrinter. In practice its only job is to choose whether the "AdresSerwera" value comes from the server's alternate address (Url2) or from its main address (Url). Anyone reading the constructors, factories or copy() is misled about what the flag controls. Please give it one consistent, accurate name everywhere it travels. Behaviour must stay exactly as it is.

Today the flag has four names along its path. ResourceFactory takes it as shopExt for the status resource and as showShopsToPrinter for the printer session resource. The StoreChainServerDs constructor receives it as p_keepBuffers and stores it in a field called keepOpen. Apart from the two copy() methods, which only pass it on, the only places that read keepOpen choose between getAlternateAddress() and getAddress() when filling "AdresSerwera". One is the branch that logs "Uzywane pole Url2" and leaves the key out when the chosen field is null. The other is the body built from dbServerInfo. It has nothing to do with keeping connections open or with buffers, so every one of those names misleads.

I am renaming it to useAlternateAddress in the field, both constructors, both factory parameters and the two copy() methods, so a reader can follow one name from construction to use. I thought about adding a separate clearly named accessor and leaving the field as it was. That would keep two names alive and still leave the factory parameters wrong, so a plain rename is cleaner. The constructor now assigns this.useAlternateAddress = useAlternateAddress, because the parameter shadows the field. The comments that explain the Url2/Url choice and the copy() behaviour also change so they use the new name.

Edge cases are about scope rather than logic. PrinterChainServer reads the field directly in its copy(), so the field is probably package-private or protected. Renaming it breaks any other subclass or class in the package that touches keepOpen, and those need a search. Callers of the ResourceFactory methods pass the value by position, so they compile unchanged. Still, I want to check where the argument comes from and whether the caller's own variable or its configuration key carries a misleading name too. A config key would need a separate decision, because users may rely on it. The null handling stays as it is: when the chosen address is null, nothing falls back to the other field.

Because behaviour must not change, a test should pin down that a resource built with the flag true puts the alternate address into "AdresSerwera" and one built with false puts the main address. It should also check that a copy() of each class, StoreChainServerDs and PrinterChainServer, keeps the same choice. A case where the selected address is null should confirm the key is still left out rather than filled from the other field.